On the ticket details screen, a failed action such as adding a watcher who matches no teammate shows the user nothing. The dialog closes and the error is lost. The screen should show the error message in its list, so the user knows why nothing happened.

Today, IssueListContent.h builds the details list in a fixed order. It starts with the requester summary (kind 0), then the actions header and snooze controls, then properties, watchers and activity. It never reads viewModel.errorMessage. When adding a watcher fails, the view model probably sets that message, but nothing renders it. The dialog still closes, so the user gets no feedback. I want the error at the top of the list while it is non-null, because the top is where the user looks after the dialog closes. It needs its own item key, one that does not clash with the requester's.

I'd rather not add a separate overlay or snackbar. IssueSectionContent already switches on kind, so a new kind 6 that renders the string as text in the theme's error color fits the existing pattern. Its doc comment should list the new kind. When the error clears, the item simply drops out. A test should type an unmatched name, "nobody". It should then wait for the text "No teammate matches "nobody"." and check that no dialog remains.